The field names on SignedEnvelope and its builder do not say what the fields hold, so the code that uses them is hard to read. Field 10 carries the response payload but is called "hash". Field 11 holds the value MessageSigner writes and checks, but is called "timestamp". Field 13 is the server's error flag and field 14 its error text, yet they are called "enabled" and "tag". I want accessors, setters and the test helpers named for what each field means. The wire format, field numbers and behaviour must stay exactly as they are.

Today NetworkFetcher takes its result bytes from getHash(). It treats getEnabled() as "the server reported an error" and shows getTag() as the message, with "There was an error contacting the server." when that text is empty. MessageSigner stores its digest-derived long with setTimestamp and checks for it with hasTimestamp, then clearTimestamp before recomputing. None of these names fit the use. A reader of NetworkFetcher has to guess that "enabled" means failure. The test helper even takes parameters called enabled and tag, which hides what it is really building: an error response.

I plan a plain rename: hash becomes data, timestamp becomes checksum, enabled becomes error and tag becomes errorMessage. Each has/get/set/clear method and its backing field change too, in SignedEnvelope, SignedEnvelopeBuilder (the merge and build paths), NetworkFetcher, MessageSigner and the tests. I am not adding wrapper methods that keep the old names alongside the new ones. Two names for one field would keep the confusion alive. Callers probably sit only in this module, but I still need to check for other uses of getHash, getEnabled, getTag or setTimestamp before I drop them. The serialization code keeps field numbers 10, 11, 13 and 14 and the same bit masks, so bytes on the wire must not change. The parse switch still writes into the renamed fields under the same case labels.

In the test, the answer helper takes error and errorMessage and still writes raw fields 13 and 14 with CodedOutputStream. That is useful, because it shows the renamed accessors still line up with the wire numbers. The round-trip test should confirm that setData survives addChecksum and parseVerified, that hasChecksum is true, and that the mode is INTEGRITY_ONLY. It must also keep confirming that flipping a payload byte gives "Wrong checksum value" and that an envelope with no checksum is refused. The fetcher test should keep building replies through setData.